In openBook, the timing variable is called t0, which says nothing about what it holds. The comment explaining loadMs refers to that cryptic name too. Give it a descriptive name so the load-time measurement is easy to read and maintain, with no change in behaviour.

openBook captures System.currentTimeMillis() into t0 before switching to the IO dispatcher. After the publication is stored on the plugin, it subtracts that value to get loadMs, which covers both retrieval and opening. The name t0 is terse and tells the reader nothing. The comment above loadMs has to say "measured from t0" and then explain what t0 means. A name like startMs carries the meaning and the unit together. The comment still matters, because its real point is that the timestamp is taken before the IO switch.

This is a pure rename. The timestamp is still taken at the same point and subtracted at the same point, so loadMs and the logged values stay the same. I need to update the comment so it matches the new name, and check the rest of the function for any other uses of t0. No new test is needed. The existing tests on the open path should simply keep passing.